The course library screen (the second version of the fragment) no longer builds against the classes it depends on. The course list adapter, the subject model, the popup builder, the base activity and the request callbacks now have different, stricter signatures. Nullability is tighter, properties replace setters, and the base activity takes type parameters. The screen needs to compile and behave exactly as before. The filter popups should keep their size, border and white background. The "全部" entries should still mean "no filter". Refreshing, paging and the pin/unpin weight toggle should work unchanged, so that nothing visible changes for users.

Right now this fragment still calls its collaborators as if they kept their old shapes. It clears the adapter's editing course through a generated-style setter, `setMEditingCourseNo(null)`. It builds the "全部" subject with only a named `subjectName`. It passes `bgResource` to `initLayout2`. It casts the host activity to a raw `BaseActivity` to read `mPoint`. It hands search callback values straight through, and it gives `setNewInstance` whatever list arrived. The neighbouring screens (`CourseLibraryFragment`, `MyScheduleContentFragment`, `MainActivity`) break the same way, so the cause is shared. The adapter, model, popup and activity types are probably now Kotlin declarations with real properties, explicit nullability and a generic `BaseActivity<V, P>`.

I'm adapting each call site to the new contract rather than adding compatibility shims back into those classes. Shims would mean keeping Java-style setters and raw types alive just for callers. `MainActivity` still calls `setMOnToggleCourseLibrary` and needs the same switch to assigning `mOnToggleCourseLibrary` as a property, so the direction is settled. For the editing state I assign `mEditingCourseNo = null` directly, and then `onSwipeRefresh(true, true)` runs as before. For the activity cast I use `BaseActivity<*, *>?`. Star projection is enough because I only read `mPoint` and don't care about the view or presenter types. `MainActivity` itself is `BaseActivity<ISimpleView, SimplePresenter?>`, and the cast stays safe-nullable as before.

The "全部" rows matter because the comment above them says a null code means the request carries no filter. The subject constructor probably no longer supplies defaults, so I spell out `subjectCode = null`, `subjectName = "全部"` and `isHeader = false`. That keeps the null code and marks the row as an ordinary item. The stage and classify "全部" rows are untouched. For the three filter popups, the translucent black `color_1A000000` was always the border. The white background comes separately from `setBackground(R.color.color_ffffff)`. So the popup builder's parameter is now named `borderColor`, and I pass the same colour under that name. The width `dp_168` and the row height `dp_64` times the list size capped at 6 stay as they are.

The search branch receives possibly-null lists with possibly-null elements, and a possibly-null failure message. I feed `onSuccessCallback` the result of `filterNotNull()`, which drops null course entries; a null list still stays null. I feed `onFailureCallback` an empty string when the message is null. An empty string means any toast or label shows nothing rather than the word "null", which seems the right fallback. On the first page `setNewInstance` probably now demands a `MutableList`, so I pass `it?.toMutableList()`. That hands the adapter its own copy, so later `addData` calls on subsequent pages append to the adapter's list and never try to mutate a read-only response list. A null response still goes through as null, as before. The paging branch keeps `addData(it ?: ArrayList())`.

Besides this file, the same mechanical fixes are needed in the other callers: the raw cast in `CourseLibraryFragment`, the `setNewInstance` copy in `MyScheduleContentFragment`, and the callback property in `MainActivity`. Any remaining users of `initLayout2`, `setNewInstance` or the subject constructor elsewhere still need a look.

A test should pin down several behaviours. The popups open with the border colour and white background, and the "全部" subject produces a request without a subject filter. A first-page load with a read-only list followed by a second page appends correctly. A search result containing null entries renders only the non-null courses. A failure with a null message reaches the failure path as an empty string. Toggling a course's weight clears the editing state and triggers a refresh.